When the screen API answers with an overlay screen that has no overlay section, or has one without a subtype, or with an intro screen that has no intro section, the library crashes while deciding which screen to open. It should instead open nothing, the same way it already does for an error reply or an unknown type. A server sending an incomplete config should never take down the host app. Tests should also confirm that the intro native screen keeps its configured buttons after it is parsed and handed to the activity.

In `ScreenMaster`, the dispatch compares the reply's type with the enum names, ignoring case. For OVERLAY it calls `getConfig().getOverlay().getSubType()` and then calls `equalsIgnoreCase` on the result, with no null checks at either step. A missing overlay object, or a missing subtype, therefore throws a NullPointerException. The INTRO branch already checks that the subtype is not null, but it calls `getIntro()` without checking whether it is null, so a missing intro section also throws. The config is parsed from whatever JSON the server sends, so each of these sections can plausibly be absent.

The fix keeps the current structure. For both branches I read the subtype as null when its section is missing, and in the overlay branch I check that the subtype is not null before each comparison. When nothing matches, `actionController` is simply not set, and that already means "open nothing" for an unknown type. Throwing a dedicated error or logging and returning early would also work. It would just add a second way of failing silently, and the current code does not need one.

The current test for this case waits until `getCheckScreenRes()` is non-null. That only shows a reply arrived. It probably does not show that handling finished, since the field is likely set before the type is dispatched. To test that the library no longer crashes, I need a signal that fires only after the library's own handling returns normally. A small `ScreenMaster` subclass does this: it overrides `callbackMethod`, calls super first, and then sets a volatile `handled` flag. If super throws, the flag stays false and the await fails. I use this subclass for the existing missing and unknown cases too, and add three screen ids: one for an overlay without a subtype, one for an overlay without its section, and one for an intro without its section. The fake screen API server probably needs matching replies for these ids, and that still needs a check.

I also want the native intro case to check its content as well as its screen id. I will store the last opened `CheckScreenRes` in a field inside `screenOpened` and assert on the label of its first button. That requires a public `getBtns()` on `IntroNative`. The check confirms the buttons survive the serializable extra and reach the activity intact.